The in-app purchase worker, and several other classes, use preference helpers and a view-model store through short, unclear names such as cb9, qc9 and rj9. That makes it hard to tell which preferences hold the session token and which hold app data like the stored country code. The number locale is also read through an explicit getter call where Kotlin property access would be expected. These references should use clear, descriptive names so the purchase flow and its shared-preference writes can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today the worker connects billing and queries purchases. When properties are returned, it gets an editor from qc9.q, puts the country code under "iap_country_code", commits synchronously and then reads the number locale through LocaleManager.getNumberLocale(). It then checks "access_token" against cb9.b via om5.A. For each purchased item it builds a ListBuyViewModel from sn0(rj9(), ...). None of those names says what it holds, so a reader cannot tell the session preferences from the general app preferences, or see that rj9 is a plain view-model store.

I will point these references at descriptively named holders: one for the session preferences that hold the access token, and one exposing the general preferences and their editor. The view model will be built on androidx's ViewModelStore directly, and the locale will be read as a Kotlin property. I am keeping the call shapes as they are: the editor is still fetched, written, committed with commit rather than apply, and the locale is still read right after the commit. The ordering comment depends on that. I am not reworking the view-model construction, because that would go past a rename.

The same names appear elsewhere. The location worker, the team-selection fragment, AppUtils and RoutingActivity all need the same substitutions, and the remaining uses across the project probably do too. A test should check that "iap_country_code" is committed before the locale is read. It should also check that the access_token check still gates the purchase loop exactly as before.